When a sub sale is entered through the privilege InsertByName job for a person ID that matches no person row, the job should refuse it. It should return a failure status and write no privilege_subsale link, so an orphan link with an empty salesID never gets stored.

The new test sets up a single person@sales row linking S000000001 to person 10000001. It then runs rte.bl.underwrite.privilege.InsertByName with 10000001, 10000009 and I. Person 10000009 has no row. The worry is that the job looks up the sub person's salesID, finds nothing, and goes on to write a privilege_subsale@cunderwrite record with an empty salesID. I still need to read InsertByName to confirm it treats a missing lookup as an error rather than as an empty string, and to make it stop before any write if it doesn't.

The test should pin down two things. The result status must be 1, and the value goes in the assertion message so a failure explains itself. The privilege_subsale table must also have no rows afterwards. Checking the status alone would miss a job that reports the error but has already written the link. Checking only the table would miss a job that silently succeeds without writing anything. The masic.data property points at the test data directory, as the other tests here do.